When the player is in audio-only or popup mode, a plain channel click (no window type given) drops that mode. The notification loses its "audio only" text and the popup stops following its settings. A plain switch should keep the current mode and only update the channel.

When a channel event arrives, the service stops playback. If the event's winType is neither -1 nor the current mWinType, it switches windows through onWinTypeChanged. Otherwise, when mWinType is 2 or 3, it calls setWinType(winType) and refreshes the notification. A plain click has winType -1, so this path overwrites mWinType with -1 and the service forgets it was in popup or audio-only mode. onUpdateNotification also picks the "audio only" text from event.getWinType() == 3. For a -1 event that check is false, so the text disappears even in audio-only mode.

The fix is to stop calling setWinType in that branch and to have the notification read mWinType instead of the event's type. When winType equals mWinType, the call did nothing anyway, so removing it only changes the -1 case. I'll update the comment to say a plain click keeps the running window type.

Tests should check two things. In audio-only mode, a plain menu click updates the notification title to the new channel and keeps the audio-only text. In popup mode, posting a ChannelEvent with WIN_UNSPECIFIED updates the title, and the popup settings still apply afterwards.